The favourites screen's view model cannot be built into the app's component. It is written against older cart, navigation, tracking and fee-alert APIs that have since moved or been renamed. As a result, a product saved as a favourite from the product page never shows up on a favourites list we can test. I want the favourites view model to work against the current APIs and be reachable from the component. It should list the user's favourites with each product's cart status in order, and show the empty state when there are none.

The view model still uses names the rest of the app no longer offers. It imports CartStatus from the top of ageverification2, but the type now sits under CartStatusProvider. It reads feeNotificationProvider.alerts as a property, where the provider now exposes getAlerts(). Tile events are read through productId instead of id. Navigation goes through navigate and Route.ProductPage. Blocked events go to cartManager.handleResult. The OutOfStockError effect and MdqReachedAlert are built with argument names (productId, priceInEuro, eventOrigin, product, count) that no longer match their declarations. I'm bringing each call site in line with the current names: id, navigateTo, Route.Product, cartManager.update, sku/priceForTracking/screenName, and state/newCount. The screen route now comes from Screen.Favourites.instance.route, not Screen.Favourites.route.

The reason for doing this now is to get the favourites view model into the component so a real flow can exercise it. In the generated ViewModelComponentImpl I register a FAVORITES_VIEW_MODEL key and a switching provider case. That case builds the view model from the component's existing providers: repository holder, cart items use case, sync source, favourites repository, count formatter, age checker, tab navigation source, tracker, product item mapper, product details, cart operations and fee alert source. onEvent carries an override modifier. I'm dropping that modifier and leaving it a plain public method, and I still need to check that nothing depends on it as an override.

For turning loaded products into screen state I'm adding a private suspend loadFavoritesData. An empty list sets FavoritesViewState.Empty, never an empty Ready, so the UI never has to tell "nothing loaded" apart from "nothing saved". Otherwise each product is mapped in list order through cartStore.verify with ProductDetail.Favorites and its own delivery state from cartManager.checkStatus. Keeping the order and giving every tile its own status matters, because tiles show per-item cart state. Where refreshFavorites hands its results off still needs a look, so that this becomes the one path to Ready and Empty.

While touching the actions, a few behaviours are wrong and not just renamed. Remove passes ProductDetail.CategoryInfo as the origin, although the removal happens on favourites, so it should pass ProductDetail.Favorites. The repository call now goes through productRepository.repository. The address alert action launches a nested coroutine inside the already-launched one, loads the cart, and only then opens the address bottom sheet. I'm replacing that with a direct navigateTo(Route.NavigationRequest(Screen.SelectAddressPopup.instance)). That looks like the current way to open the address popup and removes the extra launch. Whether anything relied on the cart being loaded first probably still needs a look. The tab switch becomes navBarTabSwitcher.navigateTo.

The fee banner action is now called FeeAlertReceived rather than FeeNotificationShown. I keep its behaviour: it shows the effect with the alert text and tracks a section view with componentName "fee_banner". The tracking event now also needs screenName, which I set to the same favourites route as eventOrigin.

The test belongs in the product detail test against the stub backend, right after the favourite is saved and confirmed. It takes FavoritesViewModel from ViewModelComponentImpl's hiltViewModelMap with a fresh SavedStateHandle. It then idles the main looper in 20 ms steps until currentState is Ready, and fails with the current state if 10 seconds pass first. Finally it asserts that the Ready products' skus are exactly listOf("11000001"). That pins down the wiring, the load on init, and the contents of the mapped list. The class doc should say that the favourites list shows the saved product.